The view-binding classes for the detail screens, such as the e-money detail screen, look up every field through a helper called `Utils.a`. The name says nothing about what the call does: whether it may return null, whether it fails on a missing view, or whether it casts the result. Anyone reading or debugging these bindings has to open the helper to find out. The lookups should read as what they are, required and typed view lookups, in this screen and in the sibling detail screens. Bindings should stay exactly the same.

Today the constructor of `EMoneyDActivity_ViewBinding` stores the target and assigns each annotated field in turn. That covers the state image, more than a dozen `CBar1` rows from title to the four invoice rows, two `PRecyclerView` lists, the approval view, the operation list and the `DefaultBar`. Every assignment goes through `Utils.a(source, id, description, type)`. The arguments already say a lot. There is the root view, a resource id, a string such as "field 'stateIv'" that is probably used in a failure message, and the expected class. The method name says nothing, though, and it is unclear from the call site whether a missing or wrong-typed view is reported or quietly yields null.

My intent is to call these lookups by a name that states the contract: `Utils.findRequiredViewAsType`. "Required" tells the reader that absence is an error, and that is what the description argument is for. "AsType" explains the trailing class argument. I am keeping the argument list unchanged: source, id, description string, class. Only the method name changes. Each field keeps the same id and the same declared type. `stateIv` is still an `ImageView`. `withdrawingRv` and `payeeRv` are still `PRecyclerView`. `approvalRV` is still `ApprovalRView`. `operationRv` is still `OperationRV`, and `bar` is still `DefaultBar`. The comment explaining that both lists are bound as `PRecyclerView`, with payment rows in `withdrawingRv` and deduction rows in `payeeRv`, still applies and stays where it is.

There are other ways to do this. I could keep `a` and add a comment at each call site. I could also add a private helper inside each binding class. Comments would drift, and a per-class helper would duplicate the same wrapper across every `_ViewBinding`. Renaming at the call sites to a descriptive method on `Utils` keeps one definition and makes every binding read the same way. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same signature and behaviour as `a`. If it does not, the method has to be renamed or added there. Whether `a` stays as a deprecated alias depends on whether anything else still calls it.

The change is not limited to this file. `LoanDActivity_ViewBinding`, `EInvoiceDActivity_ViewBinding` and `OutBMDActivity_ViewBinding` use the same pattern, and they get the same rename so the detail screens stay consistent. After that I should search the project for any remaining `Utils.a(` calls, so the old name does not linger in one binding while the rest use the new one.

Edge cases mostly come down to keeping behaviour identical. A layout that lacks one of these ids, or declares it with a different class, should fail exactly as before, with the same field description in the message. The `CBar2` fields in the sibling screens, such as `reasonTv` in the loan screen and `remarksTv` elsewhere, must keep their `CBar2` type argument. A careless bulk edit could flatten them to `CBar1`. The unbind path after the constructor is not part of this rename and should stay as it is.

A test should inflate each detail layout, run the binding constructor, and assert that every field is non-null and an instance of its declared class. For this screen that means `withdrawingRv` and `payeeRv` resolve to `PRecyclerView`. A second test should bind against a view that lacks one required id. It should assert that the lookup fails and that the message names the field, for example 'stateIv'. That pins down the "required" contract the new name promises.